A new stock entry can be saved today with the VAT (KDV) field left blank. Every other required field is already checked, and a blank VAT value produces an incomplete stock record. Saving should refuse an empty KDV and show the usual "fill in all empty fields" message. This should match how the sales-price entry screen behaves.

The add handler in StokYeniKayitActivity reads Barkod, UrunAd, anaurunID, AlisFiyat, KDV, Miktar, MiktarTurID, Tarih and Zaman. It only calls addNote_TABLE_4 when each of these except KDV and MiktarTurID is non-empty and MiktarTurID is not "0". KDV is the single field left out of that check, and the comment says outright that it is allowed to be empty. As a result, a stock row can be written without a tax rate. The sales-price screen, by contrast, rejects an empty KDV. I'll add a non-empty check on KDV alongside the other fields and remove the now-false part of the comment. The MiktarTurID placeholder note stays. A blank KDV will then fall through to the existing branch that shows the "Lütfen Bütün Boş Alanları Doldurunuz !" toast, so no new message is needed.

A test should fill every field except the VAT percentage and press add. It should assert that the warning toast appears and that table_stok has no row for that barcode. It should then enter a KDV value, press add again, and confirm the success toast and the stored Miktar.